The profile screen's cover-navigation handler reads fields directly off the state and view-entity objects: the profile data, the current cover index, the profile information and its covers. Those objects are moving to accessor-based access. The handler needs to use the accessors, with the wrap-around navigation behaving exactly as it does now.

Today the handler in ProfileViewEvents casts state.getValue() to OthersProfileHomeState and reads profileDataModel and currentShowingCoverIndex as plain fields. It then reads profileDataModel.profileInformation.covers to find out whether it sits on the last cover. When it does and fromRight is false, it opens cover 0. The same direct field reads are being swapped for getters across several related handlers, such as the backward-wrap action, the cover-index lambda and the selection action. That is why this spot should go through getProfileDataModel(), getCurrentShowingCoverIndex(), getProfileInformation() and getCovers() too. Leaving one place on direct fields would probably break once the fields lose their visibility.

I'm keeping the control flow as it is and only swapping the accessors. The null check on the profile data stays. Profile information is still dereferenced without a check, unlike the backward-wrap action, but I'm not changing behaviour here. A test should pin down that with three covers, index 1 opens cover 2. At index 2, cover 0 opens only when fromRight is false.